The upload progress dialog reports wrong values. Each update lags one chunk behind, so it never reaches 100%, and a small test file only ever shows 0%. The file number also looks shifted by one. Users should see the real percentage and the correct "file N of M".

Right now ProgressRequestBody posts a ProgressUpdater before it adds the chunk just read to the uploaded count. Every update therefore describes the bytes sent before that read, and the final 100% is never posted. HelperAdvise also adds one to activeCount in each onProgressUpdate callback. That is probably a double shift, because ProgressRequestBody already gets a count that looks one-based, though I still need to check how callers number it. The fix is to count the chunk before posting, and to pass activeCount through unchanged in every HelperAdvise form.

The test fixtures need to change too. Run.pickFiles currently writes 1000-byte files, and with 2048-byte reads that is a single chunk, so it cannot show an intermediate step. I'll make each file 4096 bytes so the upload takes two chunks. AttachFilesTest's size assertion then needs the new length. RequestFormsTest should step the main looper one task at a time, record every progress message, and check for "در حال ارسال فایل 1 از 1 (50٪)". It should also check that the last message before the reply is the registration text.